The DTC master catalog builds its four lazily loaded parts by calling top-level builder functions. The code that produces those part maps has been reorganised into separately named providers, so the catalog needs to load each part from its provider. Lookups over the combined catalog should behave the same as before.

Right now the catalog object declares part1 through part4 as lazy maps that call buildDtcPart1 through buildDtcPart4. It then exposes their union, part1 + part2 + part3 + part4, and looks codes up by the "ECU_CODE" key first. The part data is moving out of those builder functions into per-part providers: DtcMasterPart1, DtcMasterPart2, DtcMasterCatalogPart3 and DtcMasterCatalogPart4Provider. The naming is uneven, and the reason for that is unclear, but I'll reference each one as it is named. I still need to confirm that each provider is invocable, for example with an invoke operator, and returns Map<String, MasterDtcInfo>.

I'm keeping the by lazy delegation and the merge order so that startup cost and key precedence stay the same when parts overlap. Later parts win on duplicate keys. A test should check that the combined map has the same size and contents as before. It should also check that a known ECU_CODE key and a fallback lookup resolve to the same entries.